Sharing talks from the audio share confirmation screen misbehaves. The phone field is never checked, so a number of any length gets through. When the share request fails, the user is told nothing. When the server answers but reports failure, the screen still says "Shared Talks!", closes, and throws away the user's selected talks. The phone should stay optional, but a number that is entered should be 10 to 13 characters. Any failure should leave the form and selection in place and tell the user to try again later, so no work is lost.

The phone check in the validation chain reads `length > 13 && length < 10`. No length can satisfy both, so the "too long or invalid" toast never appears and every phone value passes. I want to keep the phone optional, since a prospect can be reached by email. The rule becomes: an empty field passes, and a non-empty one must be 10 to 13 characters. So the condition needs a `length > 0` guard, and the two bounds have to be joined with `||` instead of `&&`. The name and message checks around it stay as they are.

The bigger problem is in the shareTalk subscriber. Most of the success handling sits in onCompleted: the "Shared Talks!" toast, sendDoResume, popping the back stack, clearSelection, and hiding the keyboard. The comment there claims this "runs only when the request ends without error." That only holds for transport errors. When the server returns a response whose status is not success, onNext runs the failure branch and then onCompleted still runs. The user sees a success toast, the screen closes, and the selection is cleared, on a share that did not happen. On a real success, onNext's success branch also shows the same toast and calls clearSelection, so both run twice.

I'm putting all of the leave-the-screen work into the `getSuccess()` branch of onNext, and onCompleted will only log. I considered keeping it in onCompleted behind a flag set in onNext. But the response status is already the decision point, and a single place for the success path is simpler to read. It also removes the duplicate toast. The failure branch of onNext is left alone, so the form and picks stay put. The comment near it suggests it already shows a long toast, but I should check its exact text. The keyboard hiding moves over unchanged: it still checks isAcceptingText and uses the activity's current focus.

The two onError handlers currently only print the stack trace. One is on the shareTalk request. The other is on the earlier request in the flow, which is probably the prospect step, and without it nothing can be shared. Each gets a short "Talks not shared. Try again later." toast, and neither navigates away, so the user can just tap share again. This also fits the sibling screens, which are gaining error toasts on failed favorites and prospect saves. Like the existing code, these handlers call getActivity() without a null check. I'm not changing that here, but I note it as something to look at if the fragment can be detached while a request is pending.

A test should cover the phone bounds: empty is accepted, 9 characters are rejected, 10 and 13 are accepted, and 14 are rejected. For the share flow, it should check three cases. A success response shows exactly one toast, pops the back stack and clears the selection. A response with success false keeps the fragment on screen and the selection intact. An onError from either request shows the retry toast and leaves everything in place.